ItemClickSupport exposes two names for the same thing: an extra listener interface and an extra static entry point that only forwards to the usual ones. The text editor uses the extra names while other code uses the standard ones. The class should offer one way to attach a click listener and one listener type.

Today ItemClickSupport declares OnItemClickListener. It also declares ItemClickListener, an empty interface that extends OnItemClickListener. Its Javadoc says it is the same listener under the name the text editor uses. The static attach(RecyclerView) method just returns addTo(recyclerView). Neither adds behaviour, and the onItemClickListener field is typed as OnItemClickListener anyway. The aliases only give callers two spellings for one thing. I'll delete both and keep addTo and OnItemClickListener, since those are what the field and the rest of the class are built around.

Every caller has to move over with it. In EditTextSticker, both the color list and the background list call attach and instantiate ItemClickSupport.ItemClickListener. Both need to switch to addTo and OnItemClickListener. The anonymous onItemClick bodies stay as they are. I still need to search the project for any other use of attach or ItemClickListener, because anything left over will stop compiling. A compile of the whole project is the real check here. A test could confirm that tapping a color or pattern item still reaches onItemClick with the right position.